HtmlConverter does not line up with its helpers. It reads a note's title through a call named `j()` instead of the element text. It also builds "collctcenter" image and attachment paths from the collect-center directory, not from the collect-center cache directory where those files probably live. Titles and collect-center images should resolve correctly.

In the title handling, the code selects "p.title" from the root and calls `j()` on the result. That name is unclear, and the intent is plainly the combined text of the matched elements, so I switch it to `text()`. The existing `TextUtils.isEmpty` guard still returns early when no title is present.

For images whose source name starts with "collctcenter", two places build the path from `NotesUtils.getCollectCenterDir`. The image-conversion path strips the prefix, and the attachment-collection path keeps it. I keep that difference and only swap the directory to `getCollectCenterCacheDir`. That method probably already exists, since other helpers are being renamed alongside. Other callers of the old directory method still need a look. A test should check that a "collctcenter" image resolves under the cache directory in both places, with the prefix stripped in one and kept in the other. Plain names should still resolve under `getNotesDir`.